If the user leaves the product list screen while its request is still outstanding, the reply, or the failure when the connection drops, still reaches the screen's callbacks after the screen is gone. On a device, an exception thrown there goes to RxJava's global error handler, which ends the app. The product detail screen has the same problem when the user backs out before the product loads. Leaving either screen early should be quiet: an unfinished request must not reach a destroyed screen or crash the app.

Right now ProductListPresenter.getProductList and ProductDetailsPresenter.getProductDetail call subscribe directly on the Retrofit observable and throw away the Disposable. The detail presenter even hides the lint warning with @SuppressLint("CheckResult"). So nothing ties the request to the view. When the activity is destroyed, the request keeps going. When it later fails or answers, RxSubscribe runs against a view and loading dialog that are already torn down. Any exception thrown from that callback lands in RxJavaPlugins' error handler, and on a device that is fatal.

BasePresenter already offers addSubscription, and from its use it probably adds the subscription to a collection that detaching the view disposes. I still need to check that the detach path really disposes it. The simplest fix is to keep the observable as a local value and pass it, with the same RxSubscribe, to addSubscription instead of calling subscribe. That way I don't add a second lifecycle mechanism, and I don't scatter null checks through each _Next and error callback. Those checks would still leave the network call running. Once the suppression is gone, the detail presenter's comment and the now-unused SuppressLint import should go with it.

A test should reproduce leaving mid-request. For the list, I route to /product/list, then point app.server at a ServerSocket that accepts the connection and never replies. I build the activity and run it through setup, pause, stop and destroy inside the socket's use block, so the connection drops only after the user has left. Then I install a capturing RxJavaPlugins error handler, call settle, and assert nothing was caught. In a finally block I restore app.server to the stub server's URL and reset RxJavaPlugins, so later tests are not affected. The detail screen gets a matching test that holds the stub server busy instead.